The test helper `tap(View)` in `ScreenTests` declares `throws InterruptedException`. That forces every screen test that taps a view to declare or handle a checked exception that never really happens. Tapping should be callable from any test without that clutter.

Right now `tap` idles the main looper for a second through Robolectric's shadow. It then sleeps on the real clock until 600 ms have passed since `lastTap`, because the app's double-click guard reads `System.currentTimeMillis` and wants 500 ms. After that it records the time, asserts `performClick` returned true, and idles the looper again. `Thread.sleep` is the only source of the checked `InterruptedException`, and the method signature passes it on to every caller.

I'll drop the `throws` clause and catch the exception around the sleep. I'll rethrow it as an `AssertionError` that wraps the original, so an interrupt still fails the test loudly instead of being swallowed. Swallowing it could let a tap fire inside the guard window and fail later in a confusing way. Callers that declare `throws InterruptedException` probably still compile, or at worst need that clause removed, and that still needs a look.